Tapping an entry in the category header of the "caipu" home tab does not reliably land on the screen that entry stands for. The tap goes through the intermediate screen, TempActivity2, and that screen should open whichever screen the entry names, passing along the entry's extras, such as the "返回" back title. Header entries can then point at any screen, for example CategoryActivity, without the intermediate screen needing to know about each one ahead of time.

Clicking a child of ll_fenlei in the caipu tab starts TempActivity2, and TempActivity2 then decides what to open. I still need to check how it decides today. It is probably a fixed mapping from some key or index to a target, which breaks or drifts whenever the header data changes. The cleaner design is for the header entry to carry the target screen's class name and its extras. TempActivity2 would resolve that class and forward the extras unchanged. That keeps TempActivity2 generic. The alternative of adding more branches to whatever lookup it has would just move the coupling around. I need to handle an entry whose class is missing or can't be resolved, so the screen doesn't crash, and the extras must survive the hop without being rebuilt by hand. The code that builds the header entries has to change too, so each entry records its screen and extras.

The test should pin down the whole path. It opens the caipu tab and waits until ll_fenlei has children. It clicks the first one and asserts the next started activity is TempActivity2. It then builds TempActivity2 from that exact intent and asserts it starts CategoryActivity with pre_title "返回". That checks both the class-name routing and that the extras are passed through, using the first entry as the representative case.